The collect button on the discussion details screen has its click behaviour written as an anonymous lambda inside the setup code. Sibling screens such as hot-tease details and complaint details are moving their click handling onto shared, kind-dispatched listener classes that call named static handlers on each activity. This screen should follow the same pattern, so that its click logic is callable by name and consistent with the rest of the app. What the user sees must not change: login redirect, toggle, counter and save/cancel requests.

Today `ivCollect` gets an inline lambda. If the user is not logged in, it starts `LoginActivity` and does nothing else. Otherwise it looks at the view's `isSelected`. When the view is selected, it decrements `data.collectNum` and calls `mPresenter!!.dcCancelCollect`. When it is not, it increments the count and calls `dcSaveCollect`. Both calls pass `userId`, `busId` set to `discussId`, and `moduleType` "4". After that it writes the count into `tvCollect` and flips `isSelected`. The logic itself is fine. The only need is structural: the other detail activities now route clicks through shared listener classes that take the activity and an integer kind, so this handler should be reachable that way too.

I'll move the body into a companion-object function on the activity, marked `@JvmStatic` so the shared listener can call it as a plain static method. It will take the activity and the clicked view. Wrapping the body in `with(activity)` keeps references to `data`, `mPresenter`, `discussId` and `tvCollect` reading the same as before. The lambda's implicit `it` becomes the explicit `v` parameter. At the call site, `ivCollect` is set to the discussion listener with kind 0. I'm not converting the other inline handlers here, such as `tvConcern.singleClick`. They keep their current form, and this change stays limited to the collect button.

Whichever listener handles kind 0 must dispatch to this function. That wiring lives elsewhere and still needs a look to confirm. A test should pin down the behaviour:
- Logged out: the login activity opens, and no presenter call, count change or selection change happens.
- Logged in and unselected: the count goes up by one, save is called with moduleType "4" and the discussion id, the view becomes selected, and `tvCollect` shows the new count.
- Logged in and selected: the mirror case, where cancel is called, the count goes down and the view is deselected.